The search screen has three problems. The title-bar progress spinner turns on even when the search text is empty, so it spins when no search is running. The group-expansion state has to be ready before the quick keyboard is set up. The state-holder class should not keep a reference to the activity.

In onCreate the order runs initSearchEngine, then initQuickKeyboard, then setImeHelper. mExpendListGroupMap is apparently filled later, or only on certain paths. Keyboard or IME setup may already touch the expanded-group map, so I load it with getExpendGroup() right after the search engine is initialised and before initQuickKeyboard. That way anything built afterwards sees a valid map. I still need to check whether getExpendGroup is also called later and whether calling it twice has side effects.

In the search path, setProgressBarIndeterminateVisibility(true) fires on every text change. With empty text we skip the search, so the spinner stays on. I tie it to searchText.length()>0, which is the same condition as hasText just below it.

ExpandStatus is an inner class that only holds boolean arrays. Its comment says it is kept across rotation, so as a non-static inner class it would hold on to the old activity. Making it static removes that reference.

A test should clear the text and check that the spinner is hidden. It should also check that expansion state survives a rotation.